The JSON codec's name-lookup helpers still work with the old descriptor and registry types, while the codec now describes its targets with kotlinx.serialization `SerialDescriptor`s. Field names therefore cannot be resolved against those descriptors. The helpers should accept a `SerialDescriptor` and return the index of a named element. A name the descriptor does not know should still go through the cached name map when the codec's settings turn that cache on. Until this works, decoding by field name breaks.

Today `getCachedValue` takes a `Descriptor` and reads `codec.registry` as a `TypeRegistry`. It calls `validateTarget`, which checks `descriptor.syntax()` against `FieldSyntax.PROTO3`. It then asks `descriptor.findIndex(name)` for the index. If the result is not -3, or if `registry.useNameCache` is off, it returns that index straight away. Otherwise it goes on to the cached name map.

I want to keep that control flow and swap the types underneath it. The lookup becomes `getElementIndex(name)`, which returns the kotlinx unknown-name value. As far as I know that value is also -3, so the existing sentinel comparison and its comment still hold. I should confirm that constant rather than assume it.

In `validateTarget` I plan to test `getKind()` against `StructureKind.CLASS`. A syntax check has no meaning for a `SerialDescriptor`. The body only touches `codec.registry`, so its effect stays the same.

The codec's registry is now a small settings class, `Registry`, which carries `useNameCache` (defaulting to true). The cached map is probably built by the new name-to-index factory over `getElementName`; I still need to check how the rest of `getCachedValue` looks it up. In the key loop further down, the element field is now `repeatable` rather than `repeating`, so that read has to follow. The rest of the branch on it is unchanged.

A test should check three cases:
- A known name returns its own index.
- An unknown name returns -3 when the name cache is off.
- An unknown name with the cache on resolves through the map built from the descriptor's element names.